The Conquest Belt curio applies the Illague effect to nearby hostile mobs through a redundant cast to MobEffect, and that cast pulls in an import that nothing else needs. Clean this up so the effect application reads plainly, with the same gameplay behaviour.

In ConquestBeltItem, for each living target that is an Enemy and not a Player, the item builds a new MobEffectInstance from GoetyEffects.ILLAGUE.get(). It uses PLAGUE_DURATION, amplifier 0, and two false flags, then applies it with m_7292_. The value from ILLAGUE.get() is explicitly cast to MobEffect. That cast is probably unnecessary, because the registry object should already be typed as a MobEffect, or as a subtype of it. The cast is also the only reason the MobEffect import is there.

I'll drop the cast and pass the get() result straight to the MobEffectInstance constructor. Then I'll delete the now-unused import. The duration, amplifier and flags stay exactly as they are. I still need to confirm that ILLAGUE's declared type really resolves to MobEffect; if it is a raw or wildcard type, removing the cast would not compile. The other related changes should get the same look. A quick check is to compile, then confirm in game that hostile non-player mobs near the wearer still get Illague with hidden particles.